In StringUtils, the MD5 helper is a String extension declared inside the object. Kotlin callers cannot simply write StringUtils.toMd5(text); they have to bring the object into scope first. The two ten-digit timestamp helpers should read as values. Callers want plain StringUtils.toMd5(text), StringUtils.currentTenDigitTimestamp and StringUtils.currentTenDigitTimestampNew.

Right now toMd5 is a member extension of StringUtils. It only resolves inside the object's scope, through something like with(StringUtils) or a member import, which is awkward for a utility. I'm turning it into an ordinary function that takes the text as a parameter. The digest stays the same: UTF-8 bytes of the input go through MD5 and come out as %02x lowercase hex. The @Throws annotation stays. Existing Kotlin calls in the form "x".toMd5() still need a look, and each has to become StringUtils.toMd5(x).

The two timestamp functions become read-only properties. The main trap is using a custom get() rather than an initializer. An initializer would freeze the value at object init, but a getter runs System.currentTimeMillis() / 1000 on every read. On the JVM the getter is still named getCurrentTenDigitTimestamp, so Java callers probably compile unchanged. Kotlin call sites that use parentheses must drop them.

Tests should check three things. Reads taken seconds apart should differ. The timestamp should equal the milliseconds divided by 1000. The MD5 result for a known input should be 32 lowercase hex characters.